The note sort preferences are read and written as bare integers: 0, 1 and 2 for name, creation time and modification time, and 0 and 1 for ascending and descending. These magic numbers repeat across adapters, the loader and the sort dialog. They should be named values in one place, so the meaning is clear and cannot drift between call sites.

In this grid cursor adapter, the sort_type preference is read from pref_sort with a default of 2. A switch on case 2 then picks the mtime column, and any other value falls through to creation time. The same literal appears in the list cursor adapter, both base adapters and the link-note list fragment. GenerateNotesLoader maps 0, 1 and 2 to title, ctime and mtime, and NoteSortOptionDialogFragment writes those same numbers. Nothing ties the writer and the readers together except the number itself.

I'll use named constants on Common: NOTE_SORT_BY_NAME, NOTE_SORT_BY_CTIME and NOTE_SORT_BY_MTIME for the type, and ORDER_ASC and ORDER_DESC for the order. They must keep the existing values so that saved preferences still decode the same way. They also have to be compile-time constants for use as switch case labels. An enum would force a migration of the stored ints, which is why I'm not using one. Behaviour should stay identical, including the fall-through after the ORDER_DESC and NOTE_SORT_BY_MTIME cases in the dialog. The comments that still say "2" are left as they are. A test should confirm that each constant matches its old literal and that the default still shows mtime.